The search screen's view model and its helper extension functions no longer build. The helpers refer to view-model members, parameters and flows by names that do not exist, and one member they need is private to the class. The user repository is also typed as something other than what the screen needs. Search, recent searches and song deletion from search should compile and work again.

Right now `SearchViewModel` takes `userRepository` as an `AppSetter` and keeps `getUpdatedTasksInteractor` private. The extension functions in the same package use names that do not match. The recent-searches listener calls `updatedTasksInteractor`, and the delete helper calls `deletionInteractor`, which also does not exist. The delete helper also uses `resetProcess`, `deleteStatusFlow`, an `isTerminal()` check and an `action` argument to `collectUntil`. A top-level extension cannot reach a private constructor property, so renaming alone would not fix the listener. I make `getUpdatedTasksInteractor` internal, like most of the other injected collaborators, and point the listener at it. I would rather do that than add a forwarding accessor. I switch `userRepository` to `UserMarker`, which is probably the interface the screen actually calls. I still need to check which members of it are used.

In the delete helper I use `taskDeletionInteractor` with `resetDeletion(resetStatus = true)` and collect `deleteStatus`. It stops on `DataLoaded` or `DataFailed`, which means importing both, and it passes the callback as `block`. A failed status must end the collection too, or the coroutine would hang. The DI bindings for `UserMarker` still need a look. A test should pin two things. Deleting a song prunes the search and recent lists on each status and resets afterward, for both success and failure. Recent searches are also rebuilt from the interactor's latest list.